Two problems in the trip settings screen. First, a driver has a flexibility of 30 minutes stored but flexible times switched off. When they switch flexible times back on, the label shows a default number of minutes instead of the stored 30. Second, a rider's schedule tab shows only their addresses. If they add a car and open that car's day-by-day schedule, then leave the add-car flow, the schedule tab's row count no longer matches what it shows. Both should behave correctly, and regression tests in the settings suite should hold them in place.

In ScheduleDetailAdapter, the flexible-times binding has a branch that fills the seek bar and the tvDiffTime label from defaultProgress rather than selectedProgress. So a stored flexibilityInMinutes that differs from the default is lost on screen once the switch goes from off to on. The fix there is to read selectedProgress in both the setProgress call and the "± N min" text. The label format itself stays as it is. The adapter's comment notes that listeners are attached after the initial setChecked and setProgress. That means a test's setChecked(true) goes through the listener path, which is the user's real path.

The second problem comes from TOTAL_HEADERS and TOTAL_FOOTERS being public static fields that every constructor reassigns. The comment already says item count and day offsets follow whichever adapter was built last. The settings tab's adapter and the add-car flow's ScheduleDetailFragment adapter share those counts. Building the new car's day-by-day schedule therefore changes getItemCount for the list still alive in the settings tab. I could re-assert the statics whenever a fragment resumes, but that keeps the hidden coupling and depends on ordering. Making them per-instance fields matches what each constructor already intends. Any other code that reads them statically will need a look and must go through an instance.

For tests in SettingsTest, the first one puts the car setup with flexibleTimes false and flexibilityInMinutes 30. It opens the TripSettingFragment tab and checks switchFlexibleTimes on the flexible-times row, which I take to be index 9 in rcSchedule. Then it asserts the row reads "± 30 min". The second one starts from the rider account, whose schedule list holds only the addresses, a single item. It keeps a reference to that RecyclerView and goes through AddCarFragment's btnAddCar into AddCarActivity. There it picks a make and model, continues to ScheduleFragment, taps tvDetail, and confirms that ScheduleDetailFragment is showing. After finishing the activity, it asserts the original list still counts 1.

The second test needs the ScheduleDetailFragment import. It relies on the existing pickFirst helper to get past the catalogue dialogs. The first test depends on the row index staying fixed for a driver's layout, so if rows are reordered later the index must change with them.